The app logger no longer builds against the current shared library. The library's logging, file and lifecycle helpers now live under different packages with different method names. The zip-and-upload path is written against a reactive API whose method and type names (such as j_2, k_2, bG, a, d, f) are unclear. The logger's public methods also have one-letter names (i, d, e) that say little at call sites. I want the logger to compile against the current library and standard RxJava 2, with clearer public method names such as logInfo, logDebug and logError. Queuing, zipping, upload and cleanup should behave exactly as they do now.

Today, init builds the log directory from FileUtils.getDirPath(context, "log") plus "xlog" and creates it if it is missing. The upload path first removes every file in the parent directory whose name contains ".zip". It then zips the log directory into a timestamped archive beside it and emits true on the emitter with the unclear bG name. After that it fetches an OSS token. The token request goes through LifecycleTransformer.bind(null) and a RetryWithDelay(3, 1000). On error it deletes the zip, reinitializes XLog and logs the message. On success it deletes the log directory and the zip. The whole chain uses names like j_2.a, .d, .f and io.c.d.d_2, and the class can no longer resolve them. The library imports are also stale: com.comm.lib.net.rx.LifecycleTransformer and com.comm.lib.utils.TimeFormatUtils.

The fix is to express the same chains in plain RxJava 2. Reading the call shapes, j_2.a taking an on-subscribe lambda is Observable.create. The scheduler argument, io.c.i.a_2.bab(), is probably Schedulers.io(), so .d becomes subscribeOn. The .f taking a throwable lambda is doOnError, and the final .a taking a consumer is subscribe. In the token chain, .a with a transformer becomes compose, and .d with RetryWithDelay becomes retryWhen, since that is where a retry function fits. The emitter parameter becomes ObservableEmitter, and bG becomes onNext. The lifecycle helper is now LifecycleTransformer.bindLifecycle from com.comm.lib.net.transformer, which matches how the presenter is moving. I keep the null provider it is given today. I could build a fresh Completable or Single pipeline instead, but a straight translation keeps the ordering and threading the same and keeps this change reviewable.

For files, getDirPath becomes FileUtils.getFilePath, the same helper the resource updater uses. init still calls mkdirs when the directory is missing, so the path only has to resolve the same way. I still need to check that getFilePath returns the same location getDirPath did, or existing logs get orphaned. deleteDir becomes FileUtils.delete. I also need to confirm that delete removes a directory recursively, because the success callback depends on the old logs being gone before XLog starts again.

On the public API, i, d and e become logInfo, logDebug and logError. The two-argument e becomes logErrorWithCause rather than another logError overload. Its behaviour differs: before init it is dropped instead of queued, and it gets no user/time/thread prefix. A distinct name makes that visible at call sites. w keeps its name. The internal call sites need the same renames: the pending-log flush in initXLog, the "xlog init success" line, onZipUploadError, and the OSS failure callback.

Outside this class, every caller of AppLogger.i, d and e across the project has to move to the new names. That includes the new remote call helper, which imports AppLogger. I should search for them all rather than rely on the compiler surfacing them one module at a time. The other library moves follow the same pattern (MainThreadHandler, the ApiCallback package) and are being handled in their own files.

Tests should pin down a few things. Messages logged before init are queued and flushed at their original levels once init runs, and entries with a null level are skipped. logErrorWithCause is a no-op before init. A successful upload removes both the log directory and the zip. A failed token fetch deletes the zip and leaves XLog reinitialized at the same log path. The pre-zip cleanup still removes any parent file whose name contains ".zip".